The host wallet screen cannot reflect the redeem settings the server sends back in the host profile. The profile model has no fields for the photo gallery, whether a redeem request was submitted, video approval, the selected payout mode, or whether bank or UPI is selectable or should be switched on. It also gives no simple way to ask whether a host has a UPI ID or bank account on file. The wallet needs all of this to show the right payout options.

At present `UserData` carries `temp_gallery`, `show_address_upload` and a `checkHostUpiEmpty()` helper, but not the fields the wallet now reads. The wallet fragment's observer calls `data.checkBankVerify()` to toggle the bank views and passes `data.selected_mode!!` into the view model, so the model has to expose those. I'll add nullable properties matching the JSON keys: `gallery`, `is_request_submit`, `video_apprval` (the key spelling is unclear but I keep it so it maps as sent), `selected_mode`, `is_bank_selectable`, `is_upi_selectable`, `should_bank_on` and `should_upi_on`. They are nullable with null defaults like the other flags, so older responses still parse and the class stays Parcelable.

For the checks I'll add `checkUPIVerify()` as "host_upi not null or empty" and `checkBankVerify()` as "ac_num not null or empty". A blank-but-present string still counts as verified, the same as `checkHostUpiEmpty`. Note that `selected_mode!!` in the fragment throws when the field is missing, and that probably needs a look. Tests should confirm that null and empty `host_upi`/`ac_num` give false and any non-empty value gives true.